When I leave the main menu by tapping the singer icon and then come back, the singer icon stays wherever its launch animation left it. Every other menu icon goes back to its base position. All seven icons should return to the positions saved when the screen is created, so the menu looks the same after resuming.

Today restoreIconPositions puts six icons back at their base coordinates, ending with the new-song icon, and its comment says the singer icon is deliberately left alone. The singer icon has saved base coordinates, singerX and singerY, like the others. So once it has been moved, nothing puts it back, and the menu comes back misaligned. The fix is to handle the singer icon the same way the other six are handled. I read its current layout params, build new AbsoluteLayout params with the same width and height at singerX and singerY, and set them. The comment changes to say that all seven icons are restored. I prefer this to special-casing the singer icon elsewhere because the method already follows this per-icon pattern.

While I'm here, the onCreate comment calls the value "device mode", but the field is serverType. I'll reword it.

The existing menu test taps the singer icon, so it cannot catch this bug. I'll switch it to tap the theme icon, expecting ThemeActivity to start and themeY to hold. After pause and resume, the test should also assert that singerIcon is back at singerY.